On the recommend detail screen, the "listened" count in the header drops back to the server's number whenever the header is redrawn. A play counted locally gets lost. The header should keep showing the locally incremented count until new detail data is loaded.

Right now, every time the header view holder binds, it copies `recommendData.listen_num` into `listenCount` and formats that into `listenCountView`. Because of this, a value raised by `incrementListenCount` is overwritten by the next rebind, whether from a `notifyItemChanged`, a scroll, or anything else that causes `b()` to run. The server value should be the starting point only, not something that wins on every bind.

My plan is to clear `listenCount` to null in `setData`, since that is the moment the data source really changes. In the header bind, I'll take `listen_num` only when `listenCount` is empty, using `TextUtils.isEmpty`. After that, rebinds keep the local increment, and fresh data still resets to the server's count. I should check that `incrementListenCount` handles a null or empty `listenCount` if it is called before the first bind. A test should bind, increment, rebind, and expect the incremented value. It should then call `setData` and expect the new server value.